The subscription home screen still runs its delayed load of plans 1, 2 and 3 as an inline lambda. That lambda is marked as waiting on the shared deferred-step class, which now has a case for this screen. The two-second load should go through that shared step.

Right now SubscriptionHomeFragment posts a lambda to a new Handler with a 2000 ms delay. The lambda calls presenter.loadItems with a fresh ArrayList built from Arrays.asList(1, 2, 3). The comment over it says this is what androidx.activity.d_2 case 26 runs, and that d_2 is still pending. d_2 now has a default branch for this. It casts its payload to SubscriptionHomeFragment, reads the fragment's presenter, builds a list of 1, 2 and 3 and calls loadItems. So I can post new d_2(this, 26) in place of the lambda, keep the 2000 ms delay, drop the pending note, and remove the Arrays import, since nothing else seems to use it.

Case 26 lands in the default branch, so it works only while no other case claims 26. The cast also requires a SubscriptionHomeFragment payload. Reading presenter from d_2 only compiles if presenter is reachable from the androidx.activity package; I still need to check its visibility. The existing warning still holds: if the view is gone when the callback runs, the load still runs against this fragment. A test should pin down that after the delay, loadItems receives exactly [1, 2, 3].